Events sent with extra payloads can leave those payloads stranded in memory. If nobody is listening for an event, its extras are still held. If a listener has unregistered, the broadcaster still counts it and keeps waiting for a pickup that never comes. Over time this leaks data and makes the per-event listener counts wrong. Extras should be kept only while live listeners exist for the event, and unregistering should be reflected in the listener count.

Right now `storeExtra` always puts the value into `pendingData`. It also records a reference count in `pendingCounts` taken from `receiverCounts.get(eventName)`. When no receiver was ever registered for that event, the count is null. When every receiver has gone, the count is stale, because `unregister` only calls `BroadcastHub.unregisterReceiver` and never touches `receiverCounts`. Registration increments the count, but nothing decrements it. As a result, data stored for an event with no real listeners is never fully released.

My fix has two parts. First, `storeExtra` should store the value and its count only when the receiver count is non-null and greater than zero. It still returns the generated key either way, so callers behave the same. Second, `unregister` needs to know which event a receiver belonged to. `LocalEvent` hands me only the `BroadcastReceiver`, so in `register` I'll record a receiver-to-event map alongside the count increment. In `unregister` I'll remove that entry inside a `synchronized(EventBroadcaster.class)` block, which matches the lock the static synchronized methods use, and decrement the count. If the receiver is unknown, for example unregistered twice or never registered, the removal returns null and I skip the decrement, so the count can't go negative that way. Registering the same receiver twice still increments twice but maps it once, so that case probably deserves a look. Tests should check three things: sending with no receivers leaves nothing pending; register, then unregister, then send stores nothing; and with two receivers, unregistering one leaves a count of one.